The barcode type a caller passes in is compared case-insensitively to pick the ZXing encode format, but the upper-casing follows the phone's language setting. On a device set to Turkish, a lowercase type such as "itf", "maxicode", "data_matrix" or "upc_ean_extension" no longer matches and silently becomes CODE_128, so the wrong barcode is drawn. The case-folding call used is also deprecated in current Kotlin and produces build warnings. Format matching should give the same result on every device, whatever its language.

In genIntentForXZing I build an ENCODE intent for ZXing and pick "ENCODE_FORMAT" by upper-casing barcode_type and comparing it, one branch at a time, with each BarcodeFormat name. The chain runs from AZTEC through UPC_EAN_EXTENSION. If nothing matches, the final else puts CODE_128. Today every comparison calls toUpperCase(), which Kotlin has deprecated in favour of uppercase().

The deprecation warning is the obvious symptom, but the behaviour matters more. toUpperCase() with no argument uses the default locale. In Turkish and Azeri, lowercase "i" upper-cases to dotted "İ", so "itf" becomes "İTF" and never equals "ITF". The names with an "i" are ITF, MAXICODE, DATA_MATRIX and UPC_EAN_EXTENSION, and a caller passing any of them in lowercase falls through to CODE_128 with no error. Input that is already uppercase is unaffected, because "I" stays "I". That is probably why the problem has not come up. uppercase() is defined to use the invariant locale, so the same input gives the same result on every device.

I am keeping the fix to swapping the call in each branch. I could also replace the whole if/else chain. The new QRCodeEncoder resolves a format name with BarcodeFormat.valueOf inside runCatching and defaults to QR_CODE, and that pattern would collapse seventeen branches into one lookup. But that encoder's default differs from the CODE_128 fallback here, and the chain accepts exactly the names it lists. A lookup with that default would send unknown types to QR_CODE, which is a behaviour change I don't want to mix into a locale fix. Passing Locale.ROOT to the old call would also work, but it keeps the deprecated API, so uppercase() is the cleaner choice. Every branch has to change the same way. If even one is left on the locale-dependent call, that format stays inconsistent.

Some edge cases stay as they are. Mixed-case input like "Qr_Code" still matches. Unknown strings, including an empty one, still get CODE_128. Surrounding whitespace is not trimmed now and won't be after this either, so " QR_CODE " still falls back. I'm not changing that here. uppercase() needs Kotlin 1.5 or later, so I should confirm the project's Kotlin version in the build configuration before relying on it. It is probably already recent, since the deprecation warning appears.

Other toUpperCase() and toLowerCase() calls elsewhere in the project probably have the same locale sensitivity and deprecation. They need a look, especially anywhere a string is compared with a constant or an enum name. This function's signature and the rest of its body, including how data is put into the intent, stay as they are.

A test should set the default locale to Turkish and check that "itf", "maxicode", "data_matrix" and "upc_ean_extension" each produce their own ENCODE_FORMAT rather than CODE_128. It should also check that uppercase and mixed-case inputs for every listed format still map correctly, and that an unrecognised type still yields CODE_128. The default locale should be restored afterwards so it doesn't leak into other tests. Reading the extra back from the returned Intent is enough, with no need to launch anything.